The save tasks show their "Saving Photo..." spinner through a custom ProgressDialog2 wrapper, held in activity fields with unclear names such as savedImageStore and cropCallback. The saving dialogs should use the standard Android progress dialog under a clear, consistent field name, so the code is easier to read and maintain.

In SavePortraitTask, onPreExecute builds a com.activity.save.image.ProgressDialog2 on the UI thread, sets the "Saving Photo..." message, shows it, and stores it in activity.savedImageStore. onPostExecute dismisses it if that field is not null. The field name says nothing about what it holds. The sibling tasks follow the same pattern, one of them through a field called cropCallback. I want android.app.ProgressDialog here, stored in a field named progressDialog, as the frame activity already calls its field. I'm switching to the platform class rather than keeping the wrapper because only setMessage, show and dismiss are used, and the platform ProgressDialog provides all of those.

The task reads the field straight off the activity, so the portrait activity's savedImageStore declaration has to become a ProgressDialog progressDialog field. The landscape task and its activity, the blender task and Act_Blender, and the frame save task also need the change. Any other code that still refers to ProgressDialog2 or the old field names still needs a look. I keep the null guard before dismiss. A check should confirm that the dialog shows during the save and is dismissed whether the save succeeds or fails.